The shared-preference helpers hard-code their limits and defaults as bare literals. Examples are the TA mute default of 0, the mute values 0/1, the CO gain and slope bounds and steps, the delay range 0–525, the GEQ gain range ±12 and the memory index bounds. This makes the meaning hard to read and lets the read defaults and the write checks drift apart. Each value should be named once and used everywhere, with no change in behaviour.

In this class, getTaMuteParams and getTaMuteParamsLocal read the per-speaker mute with shared.getInt(..., 0). The matching validator, checkTAMuteParam in SpBase, currently compares against bare 0 and 1 and falls back to 0. The default on read and the fallback on write mean the same thing, "mute off", but nothing ties them together. I'm moving SpBase to named values from GlobalDef, and the mute ones are TA_MUTE_OFF and TA_MUTE_ON. So here both getters should use TA_MUTE_OFF as their default. An unset mute then provably reads the same as a rejected one. The comment saying an unset mute reads as 0 stays accurate as long as TA_MUTE_OFF is 0.

The main risk is that a constant's value differs from the literal it replaces. That would silently change stored defaults or the clamping done by the check helpers. I'll check each GlobalDef entry against the old number. The cases I care most about are TA_MUTE_OFF being 0, MAX_DELAY_CM being 525, and the two CO slope floors being -48 and -72. A test should pin down several things. An unset key should read back as 0 through both getters. A set mute of 1 should round-trip. A mute of 2 or -1 should store as 0.